The activities in the `com.chuanglan.shanyan_sdk` package show short toast messages through a helper class named `cg7`. That name says nothing about what the class does. Anyone reading a payment callback or comment handler has to open the class to learn that `cg7.q("购买成功")` just puts a message on screen. The helper should get a name that states its purpose, and every caller in these activities should use that name. Nothing the user sees should change: the same messages, under the same conditions, through the same methods.

In this activity, every message to the user goes through static calls on `cg7`. `cg7.q(...)` shows "购买成功" on a successful coupon or balance payment. It also shows the server's `msg` on failure, "网络异常" when `commentResult` receives a null result, and `result.getDesc()` on a nonzero `retn`. The same call covers the Alipay and WeChat results, the share success and failure messages, and the purchase checks. Elsewhere, `PTBZJDActivity` calls a sibling method, `cg7.o(...)`, from inside a Runnable submitted to `AppExecutors.getNetworkExecutor()`. That file's comment says its work goes back to the UI thread through `runOnUiThread`. The helper's behaviour is fine. The problem is only that `cg7` is unreadable at each call site.

I am going with a plain rename to `ShortToastHelper`. The "Short" matches what the callers use it for: brief status messages after payments, shares and comments. I could instead wrap `cg7` in a new, well-named facade and leave the old class alone. That would leave two names for one thing and double the places to look. Swapping the calls for direct `Toast.makeText` would copy logic into dozens of activities. It would also risk changing threading or duration behaviour that `q` and `o` may already handle, so I want to check what `o` does differently from `q` before I guess. A rename keeps `q` and `o` exactly as they are and changes only the type name.

In this file, the import changes from `cg7` to `ShortToastHelper`, and every `cg7.q` call switches to `ShortToastHelper.q`. Arguments, conditions and order all stay the same. The coupon branch still shows success only when `getCoupon()` equals "succ". The balance branch follows the same rule. Alipay still treats only "9000" as success. WeChat share and pay still key off `getErrCode() == 0` under types 2 and 3.

The rename has to reach every caller in the same change, or the build breaks. Besides this activity, that includes `AudioPlayerActivty`, `PTBZJDActivity`, `SeriesSchoolActivity`, `SingleSchoolActivity`, and probably more files I still need to find with a project-wide search. The class file itself must be renamed along with its declaration. Touching `PTBZJDActivity` also lets me rename `wu4`, the type its `onEvent` subscriber takes, to `EventBusMessage`. The subscriber keeps reading `event.a == 147`, so that is another name-only change. The other odd names, such as `ff4`, `gg7`, `ox7`, `w74` and `wr7`, stay as they are for now.

Reflection and serialization are the edge cases to check. If anything looks up `cg7` by its string name, such as a ProGuard keep rule, a manifest entry or a reflective call, the rename would break it silently at runtime rather than at compile time. I need to search for the literal string "cg7" outside Java imports. Static method calls carry no such risk. The `@Subscribe` handler also resolves by parameter type, so senders must post `EventBusMessage` instances. Since the old class is renamed rather than copied, every `new wu4(...)` site will fail to compile until it is updated. That forces the fix.

A test should pin down that behaviour is unchanged. For `commentResult`, a null result should show "网络异常" and refresh nothing. A `retn` of 0 should refresh the comments, and a nonzero `retn` should show `getDesc()`. The Alipay handler should show "支付宝 购买成功" and refresh only for "9000", and show the failure text for anything else. The WeChat share handler should show "分享成功" and call `shareCourse` only when the user and presenter are non-null. Beyond those tests, a clean compile of the whole project is the main check that no reference was missed.